The local video screen (本地视频) does not build. Its top bar title, back button and list spacing are set up through short, unclear method names that the top bar and list types do not offer, and a chosen video is handed to a player call that does not exist. The screen should build again, show its title and back button, space the list rows, and play a picked video once.

In initData the screen calls u and o on the QMUITopBarLayout, k on the RecyclerView, and SimplePlayer.play for a pending selection. It is unclear what those short names are meant to be. The top bar API I build against offers setTitle and addLeftBackImageButton. RecyclerView offers addItemDecoration. The player activity opens through a static start(context, name, url). So each call maps directly onto the named method. I keep the arguments as they are: the title string, the click listener on the back button, and the GridSpacingItemDecoration with one column and 4dp from DensityUtil. I also keep the selection handling as it is. A non-null selectedItem is passed with its title and path, then cleared, so a later call does not replay it. I don't add wrappers or helper aliases, because the other screens make the same renames inline and this one should match them.

The project probably has more screens with the same short calls, so I still need to search the rest of it for u(, o(, q( and k( on these types. A test should check that the title reads 本地视频 and that the back button responds to clicks. It should also check that the list has exactly one spacing decoration, and that a granted permission plus a pending selection opens the player once with that item's title and path. A second call should open nothing.